Across the form class, every place that shows a one-time "msg" notice reads it from the page buffer through the page object rather than asking the buffer directly. The buffer already owns the value and is the thing that gets cleared right after display, so routing the read through the JSP page helper is indirect and inconsistent with how the same value is written and reset. I want these reads to come straight from the buffer. The show-once behaviour must stay as it is: each message appears on one render and is then cleared.

In this class, each screen that surfaces a buffered message follows the same pattern. It reads "msg" with jspPage.getValue(buff, "msg"), checks the result against the empty string, and if something is there it calls jspPage.setMessage and then buff.setValue("msg", "") so a reload does not repeat it. The write and the reset both go directly to buff. Only the read goes through jspPage, which seems to be a helper that pulls a value out of a buffer for the page. That asymmetry is the thing to fix. The buffer is the single owner of this flag, and the page object should not sit in the middle of reading it.

My plan is to read it with buff.getString("msg") everywhere. That matches the setValue call a few lines later and takes out a dependency on the page helper in eight near-identical blocks. These include the lot-number screen that importLotNo_AH redirects to and the arrival screen that lost and finishArrival redirect to. I am not pulling the pattern into a shared helper. The blocks differ slightly around it: one also resets warn and success flags, and the comments differ. A one-line substitution keeps the change easy to review.

The edge case that matters is the missing key. The emptiness check is !"".equals(msg). It gives the right answer only if getString returns an empty string for an absent or unset key. If it returned null, the check would pass and setMessage would be called with null. I still need to confirm what buff.getString gives for a key that was never written, and compare it with what jspPage.getValue returned. I also need to check whether the old helper trimmed or otherwise changed the value. If it did, the messages would now read differently. No other files should need to change, because setMessage and setValue stay as they are.

A test should load one of these forms with "msg" set in the buffer. It should check that the message is shown on that render and that the buffer holds an empty "msg" afterwards. A second load should show no message. A load with no "msg" key at all should show nothing and should not fail.